MD5Util's string hashing relies on StandardCharsets, which older Android releases don't provide, so it can probably fail there. String MD5 should work on every Android version the app supports. It should still return the same lowercase hex digest of the UTF-8 bytes, and null for null.

Right now md5(String) returns null for null and otherwise hashes str.getBytes(StandardCharsets.UTF_8) through the byte-array overload. That class only exists from a certain Android API level onward. If the project still targets devices below it, which is probably the case and worth confirming against minSdkVersion, the call breaks at runtime on those devices. Asking for the encoding by name with getBytes("utf-8") works on every level. The trade-off is the checked UnsupportedEncodingException.

UTF-8 is always present on Android, so the catch should never run. I still need a defined result in that branch, and falling back to the platform default getBytes() seems better than returning null or throwing. The null early return stays, and the digest for any input should not change. A test should pin down three things: the known hex digest of an ASCII string, the digest of a non-ASCII string (proving UTF-8 bytes are used), and null giving null.